On the help screen, text taller than the visible band never stops scrolling. It is supposed to move up until its last line passes the top of the band and then start again from the top, but it just keeps drifting off screen. Separately, when no ad image has loaded, tapping the help screen can fail instead of reacting. The back button in the bottom-right corner should still return to the menu. Both problems make the help screen unreliable on a slow or missing ad feed.

In HelpScreen.draw, text whose Helpy exceeds screenH - 50 + GC.AdsHeightDisplacement adds 5 to ReduceHieghtBy on each draw. The reset check is Helpy + ReduceHieghtBy < 55 - GC.AdsHeightDisplacement. Both terms only grow, so the check probably never fires and the offset climbs without bound. Its body also sets Helpy to 55, which is the wrong thing to reset. The text is drawn shifted up by the offset, so the last line passes the top when Helpy - ReduceHieghtBy drops below 55 - AdsHeightDisplacement. At that point the offset, not Helpy, should go back to 0. pointerReleased, and likewise calculateSelectionitem, call GC.addImg.getHeight() unguarded. A null ad image therefore throws before the back-button branch is reached. I will guard each ad branch with a null check, probably matching how drawAdd already treats a missing image, so that only the back corner answers.

For the tests, a tall HelpText built by appending rows should be drawn in a loop until ReduceHieghtBy returns to 0, with a cap as a guard. The largest offset seen should be about Helpy - 55, within one 5 px step. A second check nulls MenuCanvas.addImg, releases at 230, 310, restores the image, and expects MScreen. The test setup must wait until the menu's banner has arrived, so that this swap doesn't race the loader.